Several composable calls in this file pass optional arguments by position, for example BadgeStatus(statusLabel, statusTone, Modifier, false) and a bare true as a trailing text argument. Readers can't tell what each literal means. The calls should name the options they set and leave defaults implied. Behaviour must not change.

In TicketItemCard and DomainRequestRowCard, BadgeStatus is called with a placeholder Modifier and a bare false in positional slots. The row card's text call ends with a lone true after the named fontWeight argument. Each literal forces the reader to open the callee to learn what it switches. The false appears to be showDot and the true appears to be monospace. I'd confirm both against the signatures before renaming. Passing Modifier positionally only repeats what is probably the default, so naming showDot lets me drop it.

I'd rather use named arguments than add wrapper helpers or reorder parameters. Naming touches only the call sites and keeps the rendered output identical. The same cleanup is happening elsewhere for BadgeStatus and NitroCard, so this file should match. No test should change. At most, a snapshot of the ticket card and the domain row confirms the badge dot stays hidden and the domain text stays monospace.